In the language picker list, languages that are not selected sometimes show green text and a visible checkbox. This happens because recycled rows keep the look of the selected language. Only the selected language should be highlighted, so that users can tell which language is active.

The bind method `a` in LanguageAdapter sets the name text on every bind. It only changes tv_name and cb_language when `item.isSelected()` is true: green text and a VISIBLE checkbox. There is no branch for unselected items. When a row that once showed the selected language is reused for another language, it keeps the green color and the visible checkbox. So the bug comes from view recycling. I'll look up both views before the branch and add an else branch that sets the text color to R.color.text_grey and the checkbox to GONE.

I'm assuming text_grey matches the default color in the row layout. That still needs a check against the layout XML. Otherwise unselected rows would look different on first bind than after reuse. A test should scroll the list enough to force recycling, or change the selection and rebind. It should then check that exactly one row is green with a visible checkbox.